The playlist manager uses 86400000L as the default max-age when a load request has no max-age extra. That number is hard to read. The default should read plainly as one day, with the same value as before, and should match the sibling playlist managers.

In the LOAD branch, Audio603670_PlaylistManager reads the filename extra and then reads MAX_AGE_MILLISECS with getLongExtra. If that extra is missing, it falls back to the literal 86400000L. The value is correct, since it is 24 hours in milliseconds, but the reader has to do the arithmetic to see that. The other PlaylistManager classes carry the same literal. Some of them have comments whose only purpose is to spell out what the number means. I want all of them to express the day the same way. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a local constant or a computed expression.

The change is importing android.text.format.DateUtils and swapping the fallback. DAY_IN_MILLIS is a long that equals the old literal, so behaviour does not change: the empty or null filename check and everything after it stay as they are. A test should pin down that a LOAD intent without the extra still treats files as stale once they are older than 24 hours.